The generated production classes for the concrete-syntax reflection grammar reach their children by literal positions such as 0 and 2 in undecoration, unparse, ast and errors. This ties every attribute body to the exact order of the right-hand side. In the comma-separated list production, where the list part comes first, a comma terminal sits in the middle and the element comes last, nothing ties a 2 to "the element h". A reorder or an added symbol would silently read the wrong child. Child access should go through each child's name so the code says which child it means and stays right when the signature changes.

Today the cons-style production for comma-separated ASTs has three children: t (the ASTs prefix), the comma terminal stored as child__G_1, and h (the final AST). Every access to a child uses a bare integer. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(2). The unparse attribute concatenates childDecorated(0)'s unparse, ", ", and childDecorated(2)'s unparse. The ast attribute appends t's ast list to a one-element cons of h's ast. The errors base joins child 2's errors before child 0's. The behaviour is correct, but only because the numbers happen to match the signature.

The cause is that the code generator turns a child's position into a literal at every use site. Then "2 means h" lives only in the reader's head and in comments. The sibling productions have the same pattern. The single-element production reads child 0 everywhere. The named-AST production reads the name at 0 and the value at 2. The nonterminal-application production reads the production name at 0 and the children at 2. So this is best fixed across all of them together, not in one file.

My plan is to refer to each child through a per-child index named after the child: i_t and i_h here, i_h in the singleton production, i_n and i_v in the named production, i_prodName and i_children in the application production. The other option the code suggests is to read the stored child fields directly, as the undecorate method already does for the comma with this.child__G_1. But attribute bodies must go through the DecoratedNode context to get decoration, lazy synthesized thunks and undecoration. Bypassing context would change semantics. Keeping the context calls and swapping only the index expression keeps behaviour exactly as it is. The terminal children reused as stored, like child__G_1, child_n and child_prodName, stay untouched.

I need the i_ constants to be declared with the values the literals had. Those are t=0 and h=2 in this production, and the matching positions in the others. Where they are declared and how they are generated still needs a check in the generator and the class headers. If any index were off, the casts to StringCatter or TQName_t would fail at runtime or the wrong attribute would be read. I also must keep the order of the errors append, with h's errors before t's, because error ordering may be visible to users. The ast append order of t then h also stays as it is.

Edge cases are few, because this is a renaming of how indices are spelled. Laziness is kept: childDecoratedSynthesizedLazy still wraps the child thunks, and the cons of h stays inside its Thunk. The comma terminal is never decorated, so it must not gain an index-based decorated access by mistake.

For tests, I want the current outputs pinned. A list of ASTs "a, b" plus "c" should unparse to "a, b, c". The ast of that list should keep element order. Errors should come out in the same order as before. Undecorating a decorated list should give an equivalent node. The same applies to "x = 1" for the named production and "foo(a, b)" for the application production. A regeneration of the grammar should compile cleanly against the new index names.